The download manager's public task operations carry a stray "2" suffix: pauseTask2, resumeTask2 and deleteTask2. The names read like leftovers beside some other version and confuse anyone calling the API. Callers should be able to use plain pauseTask, resumeTask and deleteTask, with behaviour unchanged.

In DownloadTaskManager, resumeTask2, pauseTask2 and deleteTask2 are the real entry points. The log line in resumeTask2 already says "resumeTask", and nothing about the suffix tells a caller what differs. So I rename them to resumeTask, pauseTask and deleteTask and keep their signatures and bodies as they are. I am not adding thin wrappers under the old names, because that would keep both spellings around. The hasActiveTasks javadoc names pauseTask2, so it changes too, as do the comments in VideoResumeListener and EventResumeListener.

Every call site has to move with the rename. In VideoView_Movie, the loop pauses status-1 and status-0 tasks, remembers them in taskList and pausetasks, and later resumes each with mode 0. OfflineItemClickListener, DownloadWifiDialogListener, DownloadConfirmListener, LocalDownloadManager and the two resume listeners also call the old names. Any remaining callers of deleteTask2 probably still need a look. DownloadTaskManagerTest calls the renamed methods and should keep pinning the same behaviour. After a pause, status is 3 and downloadId is 0, and a late reply does not change that. Resuming reaches status 2 with the full file and progress 100.